The login screen has two gaps. When the server answers a sign-in with an empty body, the user gets no clear feedback. When the app version is blocked and the button reads "upgrade", pressing it still tries to sign in. Wanted: an empty reply shows the generic error dialog and leaves the user on the login screen. A blocked version must never get past login.

The sign-in tests cover successful login and the OTP path. They do not cover two failure cases. In the first, the server answers 200 with no body. The login flow probably tries to parse that empty body and either crashes or does nothing, when it should fall back to the "Something wrong happening!!!" dialog. In the second, the stored authorization header marks a blocked version such as "1.6". The button already shows the upgrade string, but tapping it may still start a sign-in. I'll fix both in the activity's response and click handling, which still needs a look. I'll guard the empty body before parsing, and when the version is blocked the button should not submit credentials.

For the tests, I'll start a real local HttpServer on an ephemeral port, because a mocked client would skip the actual parsing path. UserSession.setDomain points the app at that server. The test sends headers with length -1 so the body is empty. It asserts that LoginActivity is still current and the dialog text contains the message. The server is stopped in a finally block. The second test sets the header before launch, checks the button text, attempts login, and asserts we remain on LoginActivity.